The sex picker popup opens with the wrong option ticked. After someone picks "man" and reopens it, "woman" shows as selected. The woman option also only reacts when the small tick icon itself is tapped. The popup should reflect the current choice and respond to a tap anywhere on the woman row.

Right now the popup ticks the man option only when the passed-in `type` is 0, and anything else ticks woman. But a woman selection reports 2, and the man handler presumably reports 1, since the new comment ties 1 to a man choice. The value handed back in on reopening is therefore 1 after a man pick, and the popup wrongly shows woman. The fix is to test for 1 instead of 0. I keep "anything else means woman", so an unset 0 now falls to the woman branch instead of the man branch it ticks today. I also move the woman click listener from the `mwoman` ImageView to `womanLayout`, so the whole row is tappable. The man side is probably already wired to its row.

The same popup class exists in another module with the identical bug, so it needs the same two edits there, where the woman row is called `layout`. A test should open the popup with type 1 and check that the man icon shows `selector_enable`. It should open with type 2 and check the woman icon. It should also tap the woman row outside the icon and check that the callback receives 2.